Fonts that are already on the device are not being listed correctly in the font fragment. A font found in the catalog folder is never added to the list, and the other already-present branch adds a path under the old font folder instead of the catalog. Both cases should list the font's real location in the target folder.

In FontListResponseListener, two branches skip the download because the font file is already present. One of them reports progress at 100 and calls onDownloadComplete(true), but adds a URI built from ContextProvider.oldFontFolderPath to fontFragment.fontPaths. That is probably the pre-move location, while the rest of the flow works with targetPath. The other branch, whose comment says a file already in the catalog folder counts as complete at once, builds the URI with ActivityUtils.pathToUri and then throws it away. So that font is marked complete but never appears in fontPaths.

I want both branches to add pathToUri(targetPath + "/" + fontFile), which keeps them consistent with each other. I'm not handing the URI back through another route, because every other branch already reports through fontPaths. A test should cover each case. With the file already in the catalog, fontPaths should contain the targetPath URI. In the other skip branch, the entry should point at targetPath, not the old folder. It would also help to check that completing at 100 percent still happens once per file. One thing still needs a look: whether the old-folder file really ends up at targetPath before the path is used.